The tax-year screen's keyboard and patch callbacks still talk to the old general app store instead of the tax year view model. Edits to a day's tax values and the password submitted from the keyboard should reach the tax year view model, so the screen's state stays in one place.

ActionHandler is a two-variant Function1. One variant receives a TaxDayValuesPatch, checks it, hands it to the view model's submitPatch and then clears the input state to null. The other variant, run as a keyboard action, passes the current input value, which may be null, to submitPassword. Both variants are typed against AppStore, but the screen now belongs to TaxYearViewModel. ClearPlaceTask and LoadTripTask in the same package are being retyped the same way. On TaxYearViewModel these operations are event and commit, so I retype the field and the constructor parameter and call those methods. I keep the existing order: submit first, then clear the input.

Any caller that builds ActionHandler with an AppStore has to pass the TaxYearViewModel instead, and I still need to check those call sites. A test should pin down three things. A patch reaches event before the input is cleared. The keyboard variant forwards the input unchanged, null included, to commit. The variant number picks the right branch.